Several classes still depend on the `app.util2.StringUtils` helper only for trivial string building, such as `newStringBuilder` and `concatTwo`. We want that dependency gone so the helper package can be retired. The strings these classes produce, and the behaviour that depends on them, must stay exactly the same.

In CategoryTabsFragment, after `selectedIndex` is updated, the current-view string is built with `StringUtils.newStringBuilder("BulletinBoard:")`, then the category name is appended and the result is turned into a string. That value is compared with `AuthPreferences.getCurrentView()`, and preferences and analytics are written only when the two differ. Any change to the text would therefore cause spurious or missed writes. This is the file's only use of `StringUtils`, so once I replace it with a plain `new StringBuilder("BulletinBoard:")` the import can go. `newStringBuilder` probably just wraps the constructor, but I'll confirm that before relying on it.

AnalyticsLogger does the same thing with `concatTwo`, which becomes ordinary `+` concatenation in the `Log.i` tag. Other callers probably exist too, and each needs a check before the helper can be deleted. A test should confirm that selecting a tab yields exactly "BulletinBoard:" followed by the category name, and that reselecting the same category writes nothing.